The "start service" action in the markers list's contextual menu still drives the old fake GPS service. It also checks whether that old service is running in its own way. The rest of the app is moving to the newer service, which expects an explicit start action. Starting mocking from a selected marker should use the same service and the same running check as everywhere else. Otherwise picking a marker and tapping start can leave two services in disagreement, or not mock at all.

Right now, when `cab_markers_action_start_service` is chosen in `MarkersFragment`, the code asks `ServiceRunningChecker.isRunning(context)`. If that says the service is running, it stops an `Intent` aimed at `FakeGPSService`. Then it starts `FakeGPSService` again with the chosen marker's latitude and longitude passed as string extras. The comment explains that the stop comes first so the service restarts with the new coordinates. Elsewhere, `MainActivity` now talks to `FakeGPSServiceV2` through actions such as `com.blogspot.velveren.fakegps.UPDATE`, and it uses `ServiceUtils.isServiceRunning()`. This fragment is the one still on the old path.

I'm keeping the stop-then-start shape instead of sending an UPDATE action as `onMarkerSelected` does. The menu item means "start", and it has to work when nothing is running yet. I switch the class targeted in both intents to `FakeGPSServiceV2` and swap the check for `ServiceUtils.isServiceRunning()`, which takes no context. The new service probably dispatches on the intent action, so the start intent must carry `com.blogspot.velveren.fakegps.START`. Without it, the extras would probably be ignored. The stop intent needs no action because `stopService` only matches the component.

One edge case still needs a look: whether `ServiceUtils.isServiceRunning()` reflects V2's state right after the stop, so the subsequent start isn't dropped. A test should check that choosing start produces a start intent for `FakeGPSServiceV2` with the START action and both coordinate extras. It should also check that a running service receives a stop first. The old imports go away.